The AI flow's media mappers still key preprocessed media maps by a media key type that the layout module no longer uses. The interactor now builds these maps with UriOrPath keys. The mappers should accept the same key type so the AI flow compiles and stays consistent.

ApplyPreprocessedPathsMapper casts its untyped input to a Map keyed by MediaKey, then walks each key and path pair to apply it to the media request. Keys with no matching media entry are ignored. The layout module now models these keys as UriOrPath, whose variants are PrivatePath and PublicUri. AiFlowInteractorImpl already builds the media map with UriOrPath.PrivatePath keys, and UploadAllMediasMapper moves to UriOrPath as well. This mapper has to follow, or its import and cast no longer line up with the rest of the flow.

The fix is to import UriOrPath and cast to Map<UriOrPath, String>. Adding a conversion between two key types would keep a second name alive for the same concept, so I'm not doing that. Because the cast is unchecked, a wrong key type would only fail later, at lookup. A test should feed in a map keyed by UriOrPath.PrivatePath and check that the matching media entry gets its path. It should also check that an unmatched key is skipped. I still need to look at whether the rest of the mapper's lookup code relies on equality of the new key type.